The shared bottom-bar activity has fallen out of step with the rest of the app. The bottom-bar and activity layouts, the presenter's contract and the idle-listener prompt have all changed, so the screens built on this activity no longer build. On secondary screens, tapping a tab should take the user back to the main screen on that tab. The idle prompt should follow kids mode as well as dark mode. The no-internet message should still appear above the bottom bar. This matters because every screen with the bottom bar and mini player depends on this activity.

Right now the activity reaches into its bindings through `rootContainerFrameLayout`, `fullScreenContainerFrameLayout`, `velvarenMiniPlayer` and `divider`. After attaching the bar it calls `presenter.onBottomBarAttached()`. The idle dialog callbacks go to `onIdleSessionContinued` and `onIdleSessionExited`. `onBottomBarReady` is gated on `isScreenActive()`. The idle prompt is opened through a fragment-manager extension that takes an `authQualifier`. The no-internet case uses a generic `showSnackbar` helper.

All of these now point at names that have moved. The layouts use new ids: `frame`, `contentFrame`, `miniPlayer` and `separatorView`. Generated binding properties follow the ids, so every access has to follow too. This is the same id churn the options modal is going through. The presenter now exposes `initBottomBar`, `onIdleUserDialogDismissed` and `closeIdleUserDialog`. The view contract also asks for `resetTabSelection` and `prepareTabChange`, so the activity must implement both or it stays abstract in the wrong way. I keep each call site doing what it did and only retarget it. Mini player pause, resume, hide, refresh and visibility, the divider background for dark mode, and the invalidation in `onNewIntent` all keep their behaviour.

For the new tab methods, a secondary screen has no tab content of its own. So `resetTabSelection` simply calls `openMainScreen()`, which lands the user on the main screen with that tab, and `prepareTabChange` has nothing to prepare and stays empty. I should check that `openMainScreen` carries the chosen tab the way the landing page expects.

The idle prompt is now a plain function. It takes the fragment manager, a lifecycle owner, a kids-mode flag, the dark-mode flag and the two callbacks. `BaseKidsModeActivity` already offers `isKidsModeEnabled()`, so I pass that. The arguments are positional and the two booleans sit next to each other, so I must keep kids mode before dark mode. The auth qualifier is no longer passed. Probably the prompt resolves what it needs itself, but I should confirm that nothing downstream depended on it.

For the snackbar I use `getSnackbarWithAnchor(getAnchorView())` from the base activity. It builds the snackbar on the content root and anchors it to the given view, so the message stays above the bottom bar. The helper's show variants mostly don't anchor, and `showAnchoredMessage` takes a string rather than a resource. One trade-off: the helper remembers its last snackbar for its hide and dismiss calls, and this one won't be tracked there. I should check whether anything relies on dismissing it that way.

`onBottomBarReady` now checks `isResumed()` instead. The intent in the doc comment holds: only the visible activity restores its tab and resubscribes to the landing-page button. A backgrounded activity must not overwrite the shared selection. I need to confirm that `isResumed()` is true at the moment `onResume` triggers the presenter, or the first restore could be skipped.

Tests should pin down several things. A tab tap on a secondary screen opens the main screen. `onBottomBarReady` on a paused activity neither restores the tab nor subscribes. Continue and exit on the idle prompt reach `onIdleUserDialogDismissed` and `closeIdleUserDialog` respectively. The prompt receives the kids-mode flag. The no-internet snackbar shows the right text anchored to the anchor view. Toggling mini player visibility and dark mode still affects the renamed views.